CheckService fails in ways callers cannot predict. Depending on internal counter state, the check lookups sometimes throw an ArithmeticException or a NullPointerException even when the server answered correctly. The open-check path never returns the details it parses. When no response arrives at all, the code goes on to read fields from nothing. Each method should return the parsed check details or the raw response on success, keep its existing null-on-failure behaviour, and report a missing response as a clear "No response" error. Then callers can handle failures instead of crashing at random.

Three methods here end by updating flowCounter or flowIndex and then test the parity of that step. On one parity they either divide by zero or throw a NullPointerException. The outcome of a perfectly good request therefore depends on counter history. In the open-check method it is worse. The else branch calls OrderJsonParser.valueOf on the "check" object, discards the result, and throws a NullPointerException. That exception is not a JSONException, so it escapes the local catch and is rethrown by the outer catch through sneakyThrow. The parsed details never reach the caller.

I will assign the parse result to checkDetails and drop every parity-triggered throw and division. I am keeping the counter arithmetic itself. What it is for is unclear, and something else may read those fields, so removing it is a separate decision. Both response-parsing methods can reach the parsing code with jResponse still null, because a failed request leaves "the response stays empty". I will check for null right after that block and throw ResponseException("No response", null). I prefer an explicit error over letting a null slide into JsonHelper.getString or getJSONObject and surfacing as an opaque NPE. I still need to confirm that ResponseException has a (String, cause) constructor and is declared or handled along these paths.

Tests should pin down several behaviours. A "success" response with a valid "check" returns non-null parsed details from the open-check method. A "failure" result in the other parsing method still returns null. A malformed "check" still falls into the JSONException handling. A null response produces ResponseException with message "No response". Repeated calls, which walk the counters through both parities, never throw ArithmeticException or NullPointerException. The method that returns jResponse should hand back the response unchanged on every call.